Several controls in the financial calculator's tabs have field names that describe something else. On the buy/sell tab, the result fields are called gainOutput, returnPercentOutput, baseValueOutput and adjustedValueOutput, while their labels use buySell names. The commodity tab's calculate button is named as a label. The loan tab uses "Combo" for spinners and choice boxes and numbered generic names for its fields. The tax tab result fields are called surchargeField and totalLabel, and the about and author labels are named as buttons. Every field name should follow the label beside it and match the control's real type, so the layout code, the visibility logic and the tests are easier to read and less error-prone.

The grid-building code pairs each label with a field through addNodesRow, and the pairs do not read as pairs. buySellAmountLabel sits next to baseValueOutput, and buySellRemainedLabel sits next to adjustedValueOutput. On the loan tab, loanAmountLabel sits next to principalField2 and numberOfYearsLabel next to termYearsCombo. termYearsCombo is in fact a Spinner, and the real choice boxes are also called Combo. financeResultLabel is a TextField on which setEditable(false) is called, and totalLabel on the tax tab is the same. commodityCalculateLabel is declared as a Button. aboutButton and authorButton are Labels.

The cause is only naming: the control types and their behaviour are already correct. My plan is a pure rename that follows one rule. Each field takes its partner label's stem with a suffix for its type: Field for TextField, Spinner for Spinner, Box for ChoiceBox, Button for Button and Label for Label. That gives buySellResultDollarField and buySellResultPercentField, buySellAmountField, buySellRemainedField, loanAmountField, loanRateField, loanResultField, numberOfYearsSpinner, paymentsMadeSpinner, paymentsPerYearSpinner, loanCalculationTypeBox, loanInterestTypeBox, commodityCalculateButton, ownershipField, taxFinalValueField, aboutLabel and authorLabel.

I could instead rename the labels to fit the fields, or change the control types to fit the names, for example make aboutButton a real button. Either would change visible behaviour or the localized label keys. The labels already carry the meaning the user sees, so the fields should follow them. Nothing about layout, row indexes, editability or listeners should change. The rows stay at the same positions, the same outputs stay non-editable, and the loan selection listeners still call updateLoanRowsForSelection.

The declarations live in FinancialCalculatorView and must be renamed there, including the javadoc that mentions calculationTypeCombo and loanInterestTypeCombo. SettingsDialog's updateLoanRowsForSelection refers to every renamed loan control except financeResultLabel and needs the same renames. Its branch logic over the calculation type index and interestType stays as it is. Other code probably also touches these fields: localization, populateChoices, the calculate handlers, database save and load, and whatever sets the about and author text. I will rely on the compiler to find every use rather than a text search. A careless search for a short name like totalLabel could hit an unrelated identifier, and the compiler also catches uses a search misses. A few names here, such as taxAmountField and rateChoice, are not renamed in this file, so I will leave them alone rather than widen the change.

There is one subtle risk. Reflection or string-based lookups, for example a database layer that maps fields by name, would not fail at compile time. That still needs a look before I finish.

For tests, the existing TabCalculationsTest cases are the right anchor. After the rename, the buy/sell case should still produce 166.00, 16.44, 10.00, 24.00, 1,010.00 and 1,176.00 across the renamed fields. The commodity button should still give 75.00 in commodityField6. The loan case should still switch the payments-per-year label text, set the result label to "Payment amount" and hide the payment amount and payments made rows. Those tests only need their references updated. If they pass unchanged in substance, that confirms the rename did not change behaviour.